The dialog that the settings screen opens to clear channel, movie or series history is a class named HideCategoriesFragment. It lists recent channels or resumed items, depending on its mode, and lets the user pick which names to clear. The name suggests it hides categories, which it does not do. Anyone reading the settings code, the completion callbacks or the tests is led to the wrong feature. The class should carry a name that matches its purpose, clearing history, with no change in what the dialog does. Every place that creates it, casts to it or refers to it in comments should follow.

Right now ResumeFetchCallback stores its owner as an Object and casts it back to HideCategoriesFragment in each of its four branches, 0, 1, 2 and default. Each branch increments the shared AtomicInteger and acts once the count reaches total. The constructor takes a HideCategoriesFragment. The class comment also says it counts refreshes for a HideCategoriesFragment round. The fragment itself describes itself as listing channels, resumed movies or resumed series for the user to pick names. SettingsFragment already names its local variable clearHistoryFragment and shows the dialog under the tag "fragment_clear_history". So only the type name is out of step with what the dialog really is.

I will rename the fragment class to ClearHistoryFragment and move it to a matching file. Then I will update every reference. I could keep the old class and add an alias or a subclass, but that leaves two names for one dialog and keeps the confusion alive. A straight rename is cleaner. In this file the only changes are the cast in each branch, the constructor parameter type and name, the assignment to owner, and the doc comment. The counting logic, the total check and the list handling stay exactly as they are.

The other places to touch are ActionDispatcher case 0, which toggles names in selected; the small h callback and its import and comment; the other class that documents branches 0 to 3; SettingsFragment, where the dialog is created; and SettingsFragmentTest. While in ActionDispatcher, case 7 casts to AudioTrackFragment. The same pass renames that to ResolutionFragment, so that class needs its own rename too. Although owner is an Object, a missed cast to the old name would not compile, because that class would no longer exist. So I will also search the whole project for the old name in string and reflective uses, which the compiler does not check.

For tests, the existing settings test should fetch the dialog by "fragment_clear_history" as ClearHistoryFragment. It should still exercise select-all and the row clicks. It should also confirm the dialog dismisses once the last resume refresh completes, which covers the callback's casts.